Picking actions in the action library breaks when the library reloads. The reloaded list holds fresh copies of the same actions, so actions already chosen no longer count as chosen and can end up picked twice. A selection should survive a reload.

ActionLibraryAction has no equals or hashCode today, so it uses object identity. After the library reloads, the list holds new instances built from the server answer. Any selection set or list lookup that uses contains, indexOf or a hash set then misses the new copies, even when they are the same action. The fix is value equality on id plus itemType. I include itemType because the class is a MultiItemEntity, and a header row and an action row could probably share an id. I leave out name or image fields so that an edited action still matches its earlier selection. hashCode has to agree with equals: Long.hashCode(id) * 31 + itemType.

The class is also Parcelable, and a parcelled copy crossing activities becomes a separate object too. Value equality covers that case as well. Selection code probably needs no change, but I should check that nothing relies on identity, for example removing one of two equal entries. A test should reload the library with the same data and confirm the earlier selection is still recognised. It should also confirm that the same id with a different itemType does not match.